Composable lambda holders such as SectionContentComposable type their modifier as Modifier2 from ui.modifier.chain, not the standard Compose Modifier. Callers that pass ordinary androidx.compose.ui.Modifier values don't fit. These classes should accept and store the standard Compose Modifier type.

SectionContentComposable currently imports ui.modifier.chain.Modifier2, declares its public modifier field as Modifier2, and takes a Modifier2 as the first constructor argument, which it assigns straight to that field. Sibling holders like ListContentLambda, OptionContentLambda, SurfaceContentLambda, PinScreenContentLambda, FormFieldContent, ActionInvokeLambda and ScreenActionsLambda follow the same pattern. So the separate modifier type leaks through every captured-argument class, and each one has to move together or they stop lining up with each other and with the composables they call.

I am replacing the import with androidx.compose.ui.Modifier and retyping the field and the constructor parameter. Nothing else in the class needs to change: the constructor still just assigns the argument, and the other fields, including text, the flags and changed, keep their types. I'm not adding a conversion or wrapper around Modifier2. That would only keep the odd type alive. ScreenActionsLambda also casts its stored state to the modifier type, so that cast must change too. I still need to check that renderSectionContent and other callers now take Modifier. A compile of the module is the main check, plus a test that the stored modifier is the same instance that was passed in.